On `CardTemplate`, the `hasPatternedBack` flag is reachable from Java only through a generated getter and setter pair, `getHasPatternedBack()` and `setHasPatternedBack(...)`. The names read awkwardly and do not match how the flag is used. We want the flag exposed as a plain public field named `hasPatternedBack`.

Everything that persists or loads card templates must keep working without change in behaviour. The stored value is still 1 or 0, and it still reads back as `true` for any non-zero value. Inserts and every query that builds a `CardTemplate` must keep the flag intact.

In the Kotlin model, `hasPatternedBack` is an ordinary property annotated with `@ColumnInfo`. From Java it therefore only exists as `getHasPatternedBack()` and `setHasPatternedBack(boolean)`. `CardTemplateDao_Impl` depends on that pair:
- The insert binding calls `entity.getHasPatternedBack()`, turns the boolean into 1 or 0, and binds it at index 2.
- Each cursor-reading path reads the column as an int, stores `_tmp != 0` (or `_tmp_2 != 0`) into a local `_tmpHasPatternedBack`, and passes that to `setHasPatternedBack`.

There are five such read paths. Four fill `_item` and one fills `_result`. One of the four uses a `cursor` parameter instead of `_cursor`.

Marking the property `@JvmField` in `CardTemplate` makes it a public field. Kotlin then no longer emits the accessor pair for it. Any Java code that still calls `getHasPatternedBack` or `setHasPatternedBack` stops compiling, so every one of those call sites in this DAO has to move to direct field access in the same step. On the write side, the binding becomes `entity.hasPatternedBack ? 1 : 0`. On the read side, the intermediate boolean local goes away and the comparison is assigned straight to `_item.hasPatternedBack`, or to `_result.hasPatternedBack` in the single-result path. I keep the int temporaries and their names (`_tmp_2` where that name is used, `_tmp` elsewhere) because other columns in those methods already use the surrounding temporaries.

I could keep the accessors and add a field alongside them, but that leaves two ways to reach one value, which is what we want to get rid of. A `@JvmName` rename would only change the accessor names while keeping getter/setter access; the goal is field access, so `@JvmField` is the direct fit. All other columns in this DAO keep using their setters (`setCategory`, `setId`, and so on), because only this one property changes shape.

The conversion semantics have to survive exactly:
- `true` must still bind as 1 and `false` as 0.
- On read, any non-zero int must map to `true`, not only 1.
- The bind index stays 2, between category at 1 and id at 3.

The column name should stay `hasPatternedBack`, since `@ColumnInfo` carries no explicit name and the field name is unchanged. The card template table itself therefore probably needs no migration, though I still want to confirm that against the schema. Beyond this DAO, other Java code in the project may call the old accessors, and it needs a search and the same switch to field access.

A test should insert card templates with `hasPatternedBack` set to `true` and to `false`. It should then read them back through each query path that builds a `CardTemplate`, including the single-result one, and assert that the flag matches. It should also pin down the mapping itself: the stored column holds 1 and 0, and a row with another non-zero value written directly reads back as `true`.